The image list screen with eighteen cards is full of explicit casts on every findViewById call: each CardView, both banner LinearLayout containers and both native banner RelativeLayout containers. The IDE and lint flag every one of these as a redundant cast, which clutters the warnings list and makes the long, repetitive setup code harder to read. I want this screen's view lookups cleaned up so they no longer carry unnecessary casts. The screen should behave exactly as it does now, with the same cards, click handling and ad containers.

In onCreate, the activity looks up eighteen card views, Cardview1 through Cardview18. Each is cast to CardView, stored in a field cv1 to cv18, and given an anonymous View.OnClickListener. The banner setup methods look up banner_container and banner_container2 with a LinearLayout cast, then add an AdView to each. The two native banner methods look up native_banner_ad_container and native_banner_ad_container2 with a RelativeLayout cast, then inflate native_banner_ad_layout into them.

These casts are leftovers from when findViewById returned a plain View. The project probably compiles against an API level where findViewById is generic over View, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and that is what the warnings are about. Nothing is functionally wrong. The issue is noise, repeated roughly two dozen times in a file that is already long and repetitive.

My fix is to drop the cast at each findViewById call and let inference supply the type from the declared field or local. The code also suggests a larger cleanup, such as folding the eighteen nearly identical lookup-and-listener blocks into a loop over an id array, or binding the views another way. I'm not doing that here. It would change how the listeners are built and what each one captures, and it needs more care than a warning cleanup deserves. I'm keeping this to a purely mechanical change that can be reviewed at a glance.

I need to be careful about which casts stay. The casts on LayoutInflater.from(this).inflate(...) to LinearLayout, used when building adView2 in both native banner methods, are not redundant. inflate returns View and is not generic, so those remain. The new AdView(...) constructions have no cast to begin with. Runtime behavior does not change. With the generic signature, the compiler still inserts the checked cast at the assignment. If a layout ever held a different view type under one of these ids, the ClassCastException would surface at the same place as before. Inference only works if the target's declared type is what the cast used to name. The locals are declared LinearLayout in the lines I'm touching. For the cv fields and the nativeBannerAdContainer fields, I still need to check their declarations to make sure they are CardView and RelativeLayout. If one were declared more loosely, code using subtype-specific methods on it would no longer compile, and I'd catch that at build time.

No other file should need to change. The layout ids, the field declarations and the ad-loading logic all stay as they are. The imports for CardView, LinearLayout and RelativeLayout are still used by the field declarations, the local declarations and the inflate casts, so they stay too. I'll confirm that afterwards rather than assume it.

This is a refactor with no behavioral change, so the main check is that the module compiles and the redundant-cast warnings for this activity disappear. A useful instrumented or manual check is that tapping each of the eighteen cards still starts the same action as before. It should also confirm that both banner containers and both native banner containers still receive their ad views. Any existing UI tests for this screen should keep passing unchanged.